The variable-collecting visitor has gaps in the AST. It misses names used in catch clauses, finally blocks and return expressions. It can also crash on a `for` loop with no condition or on a switch block with no expression, such as a default case. It should collect every variable reference in these constructs and tolerate the missing parts.

The visitor gathers variable names by walking each node's children. Right now `visit(ForStatement)` calls `getCondition().acceptVisitor` unconditionally, so `for (;;)` probably throws a NullPointerException. `visit(SwitchBlock)` always calls `visitExpressionContainer`, which presumably fails when the block is a default case with no expression. Other visitors simply stop early: `visit(TryStatement)` only walks the try block and ignores the catches and the finally, and `visit(ReturnStatement)` returns without looking at its expression. As a result, a name used only in `return x;` or inside a catch is silently dropped from the result.

I'm guarding the nullable children at each call site. That matches how `visitList` already skips null lists, and it keeps `visitExpressionContainer` unchanged for other callers. Catches go through `visitList`, which also covers a try with no catches. The finally block and the return expression get explicit null checks, so a bare `return;` and a try without finally still work. Tests should cover `for(;;)`, a default case, try/catch/finally with variables in every part, and both a bare and a valued return, checking the collected names in order.